The command-message code and the shared-list and shared-mail listener callbacks are hard to read because many names are misleading or meaningless. The decoded Base64 bytes are called "row" data. The encoder's buffers are just tmp and tmp2. The new item name is name3. The parsed event code lives in a stray et. The listener parameters are called chatID, hash, status, fileCreated and sl, which probably do not describe what callers actually pass. Names should say what each value holds, with no change at all to parsing, encoding or message text, so that future work on this code is less error-prone.

Right now the parser decodes the Base64 block between the NBSPs into a byte array named tproRowData. It requires more than one byte, copies everything but the last byte into tproCommandBytes, and compares TProUtils.xorSum of those bytes with the trailing byte before decompressing. The encoder in toMessageText does the mirror image. It compresses the UTF-8 text into tmp, copies it into tmp2 with one extra slot, and puts the XOR of tmp in that slot before Base64-encoding. The logic is fine. The names hide it, and "row" reads like a typo for "raw". I want tproRawData on the parse side and compressed/payload on the encode side, so the two halves visibly match: the payload is the compressed bytes plus the checksum byte.

The URL branch has an odd shape. eventType is declared early and initialised to TProCommand.processError. Later a separate local et starts at 0, is set from the e parameter or set to processError on a parse exception, and is then copied into eventType. So the early processError value is always overwritten, and the two-variable dance only obscures the real default. I'll drop the early declaration and declare eventType = 0 right where e is parsed. The behaviour stays the same: a missing e still gives 0, which equals allContentRefresh, and a non-numeric e still gives processError. Before deleting the early declaration, I need to confirm that nothing between it and the parse reads or assigns eventType. If something did, moving it would either fail to compile or change meaning.

In both text renderers, the sharedList_listItemUpdatedName case reads "n" into name3, and that value feeds %ITEM2%. The comments already explain that n is the new name and on the old one. Calling it newItemName makes the substitutions self-explanatory. I'm leaving name and name2 alone here. They are shared across many cases in these methods, and renaming them would sprawl well beyond this cleanup. In the default branch and the catch block, a single-use actionMessage local only holds a LocaleController string before it is assigned or has replace called on it. Inlining it removes noise without touching the resulting text. The fallback still substitutes the current account's user for %USER% and blanks %USER2%.

I considered renaming name/name2 as well, or restructuring the checksum handling into a helper. Both would enlarge the change and risk behaviour drift in a method with dozens of cases. Renames of locals whose scope is a single block are cheap to verify by reading, and that is the bar I want here.

The listener interfaces TProSharedListListener and TProSharedMailListener change together with this. Their parameters become dialogId, contentId, eventType, fromMe and list/mail, matching what the command carries. Parameter names do not affect Java overriding, so implementors keep compiling. For consistency I'll update the test helper EngineTestSupport, which records each callback's arguments into heard; its array order and trailing failed flag stay as they are. Other implementors probably still use the old names. They should get a look, but they don't have to change.

Since nothing should behave differently, tests should pin the current behaviour. A toMessageText result should parse back to the same command. A corrupted checksum byte should be rejected. A one-byte decoded block should not be split. A URL without e should yield event type 0, and a non-numeric e should yield processError. The updated-name case should put the old name into %ITEM% and the new name into %ITEM2%. The listener tests should still see arguments in the same positions.